The "you are all set" screen still builds its lost-earbuds location alert with an older set of dialog classes from the app's UI package. Other screens are moving to one shared dialog builder that produces AppCompat alert dialogs. This screen should use that same builder so dialogs behave and look the same everywhere, and the old builder stack can be retired.

Today YouAreAllSetActivity creates an AlertDialogBuilder, reads its AlertParams, sets the message to alert_location_earbuds_lost, and sets cancelable to false. It attaches an OK button through ActivityClickListener(2, this). The result is stored in a public field typed AlertDialogImpl. ActionReceiver and CustomizeAmbientSoundActivity are already being switched to dialog.DialogBuilder and alert.DialogParams, and this activity should follow. The shared builder's params expose the same fields this code touches: message, cancelable and the positive button. So the swap is mostly a matter of types. DialogBuilder.create() returns androidx.appcompat AlertDialog, which means the dialog field has to change to that type as well.

I keep the params-mutation style rather than switching to setter chaining, so the surrounding logic stays unchanged. The create() method passes cancelable straight into setCancelable. The note that back and outside touches do not dismiss the alert should still hold, but a test should check that and also check that only OK acts. Any other code that reads dialog as AlertDialogImpl probably needs a look.